The screen that should list the speakers of a session shows a list of sessions instead. Tapping a row opens the speaker info screen with a session's ID, which that screen treats as a speaker ID, so it shows the wrong person or nothing. The alphabetical fast-scroll also never works, because the list's rows have no last names. The screen should list a session's speakers, index them by last name, and open the right speaker's details when a row is tapped.

Right now SpeakerSessionList fills its cursor from PelvaTroDB.getSpeakerSessions(id), which returns session rows; column 1 is Sessions.Title. In onListItemClick it reads Session_ID from the row and passes it as the "id" extra to Speakerinfo. Speakerinfo looks that value up as a Speaker_ID, so the details are wrong. The MyCursorAdapter constructor builds its AlphabetIndexer on c.getColumnIndex("Last_Name"). Last_Name is not a column of the sessions query, so the index is -1, both there and in getView. Each of these faults comes from the same cause: the screen is fed session rows when it should get speaker rows.

The fix is to query speakers, not to patch each symptom. I switch the cursor to PelvaTroDB.getSpeakerDetail(id) and treat the "id" extra as a session. I update the class comment to match, and the comment on displayFields, since column 1 is now Speaker_ID. getView overwrites the text anyway, so the displayed field hardly matters. The click handler then passes Speaker_ID, which is the ID Speakerinfo expects. I drop the comments that warned about the missing Last_Name column.

I still need to check a few things. getSpeakerDetail should take a session ID and return _id, Speaker_ID at position 1, and Last_Name, probably sorted by last name so the indexer's sections line up. Any caller that starts this activity should pass a session ID. A test should open the screen for a known session and check that only its speakers appear. It should check that fast-scroll jumps by last name, and that tapping a row opens Speakerinfo with that speaker's Speaker_ID. A session with no speakers should give an empty list without crashing.